The hand-kept view binding classes in the home, chat and store modules, such as FragmentFeedReviewBinding, do not build. They refer to resources through names like R$id and R$layout, which the Java compiler does not resolve as types in source. So the modules fail to compile and the screens built on these bindings cannot be used. The bindings should refer to layout and view ids in the standard way each module's resource class offers, and should behave exactly as before.

Right now FragmentFeedReviewBinding imports com.cb.homeui.R$id and com.cb.homeui.R$layout and reads constants such as R$layout.fragment_feed_review and R$id.app_name_tv. In Java source, the id and layout holders are nested classes of the module's R class, and you reach them as R.id and R.layout. A dollar-sign name is not how source code spells a nested type, so the imports and every use of them probably fail to resolve. The same pattern appears in the other binding classes I need to fix: FragmentFeedBinding, PublicRefreshRecyclerviewMsgBinding in the chat module, and ActivityDiamondsBinding in the store module.

The fix is to import the module's R (com.cb.homeui.R here, com.cb.chat.R and com.cb.storeui.R elsewhere) and write R.layout.x and R.id.x. I could import R.id and R.layout directly as nested types and keep bare id.x calls. But R.id.x is the usual style and reads clearly next to other code, so I prefer it. Nothing else in these classes needs to change. The inflate call keeps attachToParent false and adds the root by hand. Each findChildViewById lookup stays in its current order, and the labelled missingId block still reports the first missing id.

I will search the project for any other R$ references, because other files probably share the problem. I also need to check that every referenced id exists in the matching module's resources, for example app_name_tv, iv_to_top, no_user_tv, recyclerView, refreshLayout and state_layout in the home module. The real test is that each module compiles. After that, a quick inflate of each binding should confirm it finds its views and that a missing view still raises the same missing-id error.